The large-screen check in FreeFormActivity uses bare numbers, a 0xf mask and a threshold of 3, in two places: onCreate and the code that works out the floating-window size. This is hard to read, and the two copies have to stay in sync. The check should use the named Android screen-layout constants so that its intent is clear, while behaviour stays exactly the same.

Right now FreeFormActivity works out isLargeScreen twice. It masks getConfiguration().screenLayout with 0xf and compares the result with 3. A comment in onCreate explains that 0xf keeps the screen size class and 3 means SCREENLAYOUT_SIZE_LARGE, so both LARGE and XLARGE count as large. The second copy sits in the sizing code, next to a comment saying its condition must match the one in onCreate that locks the width and height sliders. Since the comparison is done on raw literals, a reader has to trust those comments, and the two copies could drift apart without anyone noticing.

I'll import android.content.res.Configuration and write both checks with SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. Those constants have the same values as the literals, so both checks behave exactly as before. I'm not pulling the check into a shared helper, because this change is only about replacing magic numbers. Other files are getting the same cleanup, using RESULT_OK, RESULT_CANCELED and Intent.EXTRA_SHORTCUT_INTENT in place of literals. A test should pin down that SMALL and NORMAL sizes count as not large, and that LARGE and XLARGE count as large, in both places.